The admin giveaway commands still throw an "unsupported" error, so an operator cannot start, end, cancel or list giveaways from Minecraft. They should work. A command should check the sender's permission and say plainly when the giveaway feature isn't available. Start takes a duration, a winner count and a prize. End and cancel should take effect right away, not at the next tick. List should show the active giveaways and how long each has left. Bad input, setup problems and shutdowns should each get their own message, not a crash or silence.

In CommunityCommands, the chat preference keys still throw for issue 8. Every other key falls through to a default branch that throws UnsupportedOperationException for issue 12. That default branch takes the giveaway commands, so right now any admin giveaway command crashes. I'll fill in the default branch and leave the chat keys alone.

I'll do the permission check against d.permission() first, then fetch plugin.giveaways(). It can be null, probably when the feature is off, and then the sender gets "giveaway-unavailable". Inside the branch I switch on the key again. giveaway-start parses a seconds count and a winner count, joins the remaining args into the prize, and reports the id it gets back. giveaway-end and giveaway-cancel call end or cancel, which resolve to whether the id was found. When it was found, I chain giveaways.poll(), so the draw or the card update happens now instead of at the next tick. I wrap the poll with handle so a failed poll still counts as found and the tick takes care of it later. Everything else goes to list. It keeps only the ACTIVE giveaways, says "giveaway-list-empty" when there are none, and otherwise prints each one with the seconds left, rounded up and clamped at zero against plugin.clock().

The service calls return CompletableFutures, so errors come in two ways. Long.parseLong and Integer.parseInt throw synchronously, and I catch NumberFormatException around the switch and send "usage". Everything else comes back through exceptionally, where I unwrap CompletionException first. GiveawayStore.validate now throws IllegalArgumentException for a duration outside 10 seconds to 30 days, a winner count outside 1 to 20, or a blank prize or one over 200 characters. That maps to "usage". A SetupProblem gets logged through plugin.error and its own key is sent. IllegalStateException and RejectedExecutionException stand for a disabled, disconnected, changed or closing service, and they map to "giveaway-unavailable". Anything left gets "failed" with the error event that plugin.error returns. I considered checking bounds here in the command, but validate is the one place the store enforces them, so I'd rather translate its exception than duplicate the limits.

Edge cases: too few args would throw ArrayIndexOutOfBoundsException, and neither catch handles that. Probably the command definition enforces arity, but I still need to check. end and cancel reuse d.key() to pick the "-done" message. The message keys giveaway-started, giveaway-end-done, giveaway-cancel-done, giveaway-unknown and the list keys need to exist in the messages file.

Tests should cover these cases. No permission sends no-permission and calls no service. A null service sends giveaway-unavailable. Non-numeric arguments and validate's bounds both end in usage. An unknown id in end or cancel gives giveaway-unknown and never polls. A failing poll still reports done. The list's seconds round up and never go negative. A closing executor maps to giveaway-unavailable.